The Robolectric test classes each carry their own copies of the same helpers. StartApp sets up its own runner and its own way of following a started activity. Other tests repeat how to open the documents screen as a returning user, how to wait for a started activity, and how to give pages the thumb the edit screen keeps. These copies drift apart. All tests should share one base, so the documents screen and stored pages are set up the same way everywhere.

StartApp currently runs under its own @RunWith(RobolectricTestRunner.class). It has a private follow(Activity) that takes the next started Intent, resolves its class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Elsewhere, PagesBase and FolderAdapterTest each define their own started(), and FolderFragmentTest has a static main() that builds AppMainActivity without the returning-user setup. Its dated() also attaches red thumbs, and PagesBase adds thumbs a second time. The duplication is the cause: each test reaches the same screens in slightly different ways.

I'll make StartApp extend AppTest. Since AppTest is abstract and the other tests rely on it alone, it probably already supplies the runner. I'll move started() and a documents() helper into AppTest, and have addDocument store the thumb as the edit screen does. Then dated() only sets the date, and the copied thumb setup can go. AppTest already has start(type, intent), so follow probably moves there or builds on it; that still needs a check. That means dropping follow and the unused imports from StartApp and keeping save. Tests should still reach the documents screen, and StartApp should still save its screens, including "documents" after Skip.